The child manager crashes with a NullPointerException when its list of child elements contains a null entry. Every callback that walks the list (scale changes, state changes, textbox content checks, slot changes, bounds updates, child removal, touch hit-testing, deselecting all children, and clearing the container) reads fields off each element without checking it first. A single null slot in the list should not bring down the editor. These passes should skip any missing entry and keep working normally on the real ones, so that users can keep editing, moving, selecting and removing children.

Right now each callback on the manager walks `items` with an index loop. It fetches `ChildElement element = items.get(i)` and straight away reads `element.id` or `element.child`. That covers the scale listener, the state listener (both the loop that resets other children to state 0 and the textbox empty-content check), the slot update, the bounds update that sets `showRect` and maybe `storedRect` through `rectMapper`, the removal path, the hit test under `TouchView`, the loop that deselects everything, and the teardown that removes each child view and nulls `element.child`. If any entry in `items` is null, the first field access throws. Because these run from listener callbacks and touch handling, the throw takes down the UI.

I haven't confirmed how a null gets into the list. Probably some add or restore path stores a placeholder, or an element is cleared without being removed. That still needs a look. Whatever the source, every reader here assumes non-null, so each one needs a guard.

I'm putting the null check first in each existing condition, as `element != null && ...`, and not filtering the list or compacting it up front. The loops depend on index positions. The textbox branch calls `removeChild` while the loop is running and relies on the `break` right after it, and the removal path calls `items.remove(i)` by index. Rewriting the list or switching to iterators would change that index behaviour in ways I don't want here. Short-circuiting inside the condition is the smallest change. A null entry then acts like a non-matching one: the loop moves on, and the `break` still fires only on a real match. The teardown loop has no condition to extend, so there I'll `continue` before `container.removeView(element.child)`.

Edge cases are worth thinking through. In the state listener's reset loop, the condition `element.id != item.getId()` would have been true for a null element if it could be read, so I must make sure null doesn't count as "another child" to reset. Putting `element != null` first handles that. In removal, a null before the target just shifts nothing, and `items.remove(i)` still removes the matching index. The null entries themselves stay in the list. I'm leaving cleaning them out for whoever owns the insertion path.

A test should build a manager whose `items` holds a null alongside real elements. It should then fire each callback (scale, state with a textbox holding empty text, slot, bounds, remove, touch hit test, deselect all, and clear) and check that nothing throws. It should also check that the real elements still get their `scale`, `slot`, `showRect`, or removal as before. A null placed before the target is the key case, because it makes sure the loop still reaches and updates the real match.